When a host leaves a watch-party room with the exit button, nothing changes for the other members. Nobody is told the host has gone, and the room stays open for new joins. The host's leave should tell everyone else who left, and the room should then refuse joins as inactive. Separately, when the room's connection drops and the app joins again, the room screen does not recover. It stays loading or shows no room. After a successful rejoin it should show the room again with no error. Both cases leave people in a room that is broken or stale.

Today `ApiHolder.checkWatchPartyRoomStatus` just calls the join endpoint again, because joining an open room answers with the room. The leave path uses it, so a host tapping خروج only re-joins. The server never learns that anyone left. The guest gets no member.left, and the room stays active. I am making join and leave two distinct calls through `ApiKeyCall`: kind 0 is join and kind 1 is leave. With that, `checkWatchPartyRoomStatus` really leaves, and the server tells the other members and ends the room when the host goes.

Re-checking the room still has a real use, and that is reconnecting. I am keeping it as `fetchRoom`, which joins the code last passed to `joinWatchPartyRoom` again. I store that code in the holder rather than threading it through the view model. The cost is ordering: the socket's join has to run before `fetchRoom`, or the fetch asks for a stale or empty code. `resetAndReconnect` launches the socket coroutine first, and I note that assumption beside it. Currently `resetAndReconnect` sets loading to true and only launches the socket connect, so nothing ever clears loading or applies the room. The new second coroutine clears loading and calls `applyRoom` on success. On failure it clears loading and stores the failure message as the error. I am also renaming the constructor field to `watchPartyRepository` and keeping a `roomRepository` getter, so existing references still resolve.

I am adding two tests. The first has the host open a room, a `Member` guest connect, and the host tap خروج. The guest must receive member.left naming Sara, and a later join must answer room_inactive. The second cancels the view model's websocket and waits until it reports disconnected, then calls `leaveRoom`. The host must see member.joined again. Once the looper settles, loading is false, the error is null, the view model is connected, and the room's invite code matches.